The new-canvas screen, where a user types a custom size, unit, resolution, background and colour profile, cannot lay out its fields yet, so there is no working way to make a canvas other than a preset. The screen should show its fields stacked in a column and let Create open the new artwork.

The screen's UI code calls a coded Column in hp2 as Column(modifier, verticalArrangement, horizontalAlignment, content) with a default-args mask of 6. hp2 has no helper for that call yet; it has others, such as r for offset. With mask 6, the arrangement and the alignment fall back to Compose's defaults, Top and Start, and the one argument passed for them is null. So I honour bit 2 for the arrangement, and also fall back to Arrangement.Top whenever the argument is not an Arrangement. The alignment is always UiDefaults.START. I emit through SpacerComposables.emit with a ColumnMeasurePolicy and compose the content with ColumnScope.INSTANCE as its receiver, passing (changed >> 6) & 112 as its changed bits. I could write a fully general Column, but only this call shape is needed, and a narrow version is easier to check.

Create also needs a view-model entry, createCanvas, which turns the spec's size into pixels and opens the session. A test should check that the content is composed once in ColumnScope, stacked from the top and aligned to the start, and that it receives those shifted changed bits.